RecipientContent no longer builds. It still imports BaseButtonSize, BaseButtonStyle and QaButton from the designsystem package and passes a `callback` argument. The design system now exposes the button as BaseButton, with ButtonSize and ButtonStyle, and it takes `onClick`. The screen needs to compile against that API while its primary, large, full-width action button looks and behaves the same as before.

The recipient screen renders its action button with QaButton, using BaseButtonStyle.Primary and BaseButtonSize.Large. It wires state.onButtonActionClick through a `callback` parameter. In the design system package the button now lives under BaseButton, the enums are ButtonSize and ButtonStyle, and the click parameter is `onClick`. So the imports no longer resolve and the argument name is wrong. Other screens are being moved the same way, for example QrCodeScreen going from ButtonVariant to ButtonStyle.

I could rename every use site to the new names. The smaller fix is to import BaseButton as QaButton, and the enums under their old Base-prefixed aliases. That keeps the body untouched except for `callback` becoming `onClick`, which an import alias can't cover. Primary and Large must still exist on the new enums, and the style, size, modifier and text parameter names must still match. A compile check, or a UI test that taps the button and sees onButtonActionClick fire, pins this down.